In MenuClickListener, the default menu branch closes the start drawer with hand-written lookup and error code that repeats what DrawerLayout already provides. It should read as a single close of the START drawer, keeping today's behaviour: close it if present, throw otherwise.

For any menu item not handled earlier, the default branch takes the DrawerLayout from the activity binding's `u` field. It calls findDrawerWithGravity(8388611), closes that view if found, and returns. If nothing is found, it throws IllegalArgumentException with "No drawer view found with gravity " plus gravityToString(8388611). As I understand DrawerLayout, closeDrawer(int gravity) does this same lookup and throws the same exception and message. The branch therefore duplicates library code and only adds noise, including a comment that refers to "the message below".

I will call closeDrawer(8388611) directly. I am not choosing to silently ignore a missing drawer, because the current code deliberately throws. I will keep a short comment saying that a missing START drawer still throws. The only edge case is that missing drawer, and it should behave exactly as before. I would still check the DrawerLayout version in use to confirm its closeDrawer(int) throws rather than returning quietly.

A test should confirm two things. A default-branch click closes the start drawer. With no drawer at START, the click still raises IllegalArgumentException.